Two behaviours of the NFT editor have no tests. First, when a user taps one category in the hub and then a second one before the first category's layers have loaded, only the last tapped category should open, with that category's own layers, and no second screen should appear afterwards. Second, rarity percentages saved from the layer sheet must keep a dot as the decimal separator even when the device locale uses a decimal comma, such as German. Without checks for both, a double-open or comma-formatted offsets could slip in unnoticed.

Both cases fit the existing NftEditorTest style, using signIn, online, openHub, openEditor, chooseLayer, tapSlider, row and ScreenFlow. For the hub, I tap the img view of the "monsters" category and then the "planets" one straight away, before the first load can finish. I assert that the next started intent carries tag "planets" and that its serialized "data" list of NFTLayer has the names Preview, Space, Planet and Add Layer, in that order. That shows the layers belong to the second category, not the first. To catch a late second launch from the first tap, I call ScreenFlow.nextStarted(hub, 2_000) and assert it returns null. Whether the hub's current code drops the earlier request still needs a look. If it does not, this test fails and the hub code has to change.

I switch the default Locale to GERMANY only around the layer choice and sheet interaction and restore the saved locale in a finally block. Locale is process-wide, so leaking it would break other tests. I open the Body layer's edit sheet through ivEdit, idle the main looper, tap the first slider in layer_polarity_list at 0.8f, apply, and idle again. I then assert that Body's layer_Offset equals "61.53" and "38.46", the same values an earlier test in this file expects for Body. Under a comma locale, a plain String.format would probably produce "61,53". Text that is parsed back later would also break, so this is the case worth pinning.

The tests need a Locale import. I keep the locale change inside the test instead of a shared rule because only this test needs it. I set it after openEditor, so opening the editor is not run under the German locale.